On the rework screen, tapping the time row does nothing, so the user cannot pick a rework time. Even if a date/time picker were opened, the chosen value would never come back into the field. Tapping the row should open the picker, and the picked date and time should show in the time field.

Today onClick already has a branch for R.id.rework_timeLayout that starts DateTimePickActivity with request code 3. But initView only registers the commit button as a click listener, never the time layout, so that branch can never run. ReworkActivity also has no onActivityResult, so nothing would receive a result. The picker also gets no "type" extra. Per the comment I am adding, it answers type 3 with result code 30 and a "datetime" string, so I pass type 3 explicitly rather than relying on its default.

The fix has three parts. I register the time layout as a click listener and put type 3 on the intent. I also add onActivityResult: when resultCode is 30, it copies the "datetime" extra into timeStr and into the time TextView, so the commit path can probably use timeStr. Any other result code, such as a cancel, leaves the current value alone. Matching on the result code follows the pattern OrderInfoActivity uses. A test should confirm that tapping the row starts the picker with type 3, and that a result of 30 with "datetime" updates both the field and timeStr.